Retrieving purchases or a price list can leave the caller waiting forever. When billing setup has failed, the store reports an error, or a multi-batch price lookup is cut short, the game never gets an answer for that request. Every such call should report failure back to the game with the same opaque value it was given, just as a failed purchase already does.

Today retrievePurchases and retrievePriceList build an OperationInfo inline inside the try on the UI thread. If queryInventoryAsync or GetInventory.performRequest throws, for example because billing setup failed, the exception is only printed and the callback is never invoked. The inventory listeners have the same gap: in GetInventory and InventoryFinished, a non-success iabResult falls through silently, and a later batch request in GetInventory can throw with nothing catching it. So the game sees silence for any failure. I'll create the OperationInfo before the try so the catch can reach it and call info.doFail(e). On a failed iabResult I'll call doFail with an Exception built from iabResult.getMessage(). I'll also wrap the follow-up performRequest in GetInventory so an exception there becomes a failure rather than escaping the listener.

The key edge case is a price list large enough to need more than one batch, where the helper is torn down, say by onDestroy, between batches. The next request throws and must turn into a failure. Tests should check that success is false and the opaque is echoed in three cases: no billing service at all, a store whose getPurchases returns a non-OK code, and a price list of more than one batch interrupted by onDestroy.